The generated Toothpick factory for UpdateRecentSearchFiltersUseCase no longer matches the use case it builds. It imports SearchParamsRepository from the old package, and it does not supply the analytics tracker that the use case now needs. Injection of the use case should work again with its current dependencies, as it already does for the sibling filter use cases.

Right now the factory imports SearchParamsRepository from the bare repository package, while RecentSearchRepository already comes from app.repository. It resolves six instances from the target scope and passes them to the constructor by position: the two repositories, dateProvider, a ThreadExecutor, a PostExecutionThread and the SCRxFactory. The local names alertsRepository and alertsLocalStore are unclear, since they hold the executor and the post-execution thread. The sibling factories for GetAvailableFilterSectionsUseCase and UpdateFiltersUseCase are gaining SCTrackerManager as their last argument. The use case is probably getting the same dependency, so this factory breaks in two ways: the import points at the wrong package and an argument is missing.

I will switch the import to app.repository.SearchParamsRepository. I will resolve SCTrackerManager by its fully qualified name, matching how the siblings do it and how SCRxFactory is already referenced here, and append it after rxFactory. The comment warns that order has to track the constructor exactly, so I still need to check that the tracker really is the last constructor parameter. A binding for SCTrackerManager must also exist in the scope. A test should get the use case from a scope with every dependency bound and confirm it builds.